The dependency registrations in SetupBlock are written against our own in-house DI layer: a module builder, definition and kind types, a root qualifier holder, and singleton and prototype provider wrappers. The rest of the app is moving to the Koin library directly, and these blocks need to register into a real Koin module so their definitions resolve through Koin. The set of types, their singleton or factory lifetimes, the root scope, and the registration order must stay exactly as they are, so that nothing changes for code that resolves these dependencies.

SetupBlock dispatches on caseIndex, and several cases are module bodies: 1, 7, 8, 12, 15 and 18. Each casts p1 to ModuleBuilder and reads Qualifiers.rootQualifier. It builds a Definition from that qualifier, a KClass, a null name qualifier, a DefinitionFactory or Factory instance, and a Kind. It then calls builder.add with either a SingletonProvider or a PrototypeProvider wrapping it. Case 1 registers six singletons and case 12 registers twenty-six. Case 7 adds five factories directly and passes the sixth, DelegateHolder, through sendWrapped. Cases 8, 15 and 18 each pass a single factory definition through sendWrapped.

The need is that these wrappers are ours, and the surrounding code is switching to Koin's own types. KoinModuleLambda and DependencyLambda are getting the same treatment. ServiceFactory now implements Function2<Scope, ParametersHolder, Any>, so the definition lambdas take Koin's scope and parameters. Once those factories produce Koin-shaped functions, feeding them into the old Definition no longer fits. The module argument handed to these cases will also be a Koin Module, not our ModuleBuilder.

I could rewrite each case with Koin's DSL, using single and factory blocks. That would break the caseIndex structure, where each body is a separate handler instance invoked with the module, and it would mean reworking every DefinitionFactory and Factory body. Instead I keep the shape and do a one-to-one mapping. Module replaces ModuleBuilder, BeanDefinition replaces Definition, and Koin's Kind replaces ours. ScopeRegistry.rootScopeQualifier replaces the root qualifier. SingleInstanceFactory and FactoryInstanceFactory replace the two providers, and Module.indexPrimaryType replaces builder.add. That is what Koin's own inline single and factory expand to, so the registered result should match the DSL. The catch is that indexPrimaryType and the rootScopeQualifier accessor are internal or marked KoinInternalApi. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn on the class. The other migrated files use the same pairing.

Behavior must stay fixed in a few places. Registration order within each case stays as written, which matters if any type is registered twice and a later one overrides. The name qualifier stays null everywhere. Case 12 keeps its mix of Factory and DefinitionFactory instances, each tied to the same type as before. The cast on p1 still throws ClassCastException for a wrong argument, but now only a Koin Module passes. I also need to check that BeanDefinition's constructor takes arguments in the order I pass them: scope qualifier, primary type, qualifier, definition, kind. I need to confirm DefinitionFactory and Factory are accepted as its definition function, probably by implementing the Scope and ParametersHolder function type the way ServiceFactory now does.

sendWrapped still needs a look. The other files import it from app.util, and here it must accept a BeanDefinition and a Module. Its own body presumably wraps the definition in a FactoryInstanceFactory and indexes it, but I should confirm that. I also need to check that it no longer expects the old provider types. The comments that name SingletonProvider, PrototypeProvider, builder.add and Definition get updated to the Koin names so they stay accurate. The DI-layer imports leave this file, and the other files that still import our wrappers have to move too, or the build will not link.

A test should run each module case on a fresh Koin Module and inspect its mappings. Case 1 should have six SingleInstanceFactory entries keyed on the root scope qualifier and the listed types. Case 12 should have twenty-six singletons. Case 7 should have six factory entries including DelegateHolder. Cases 8, 15 and 18 should each hold one factory entry. The test should also check that a non-Module argument still throws ClassCastException, and that loading the module into a Koin application resolves at least one singleton, which should be the same instance across calls, and one factory, which should give a new instance per call.